The picture selector style setup resolves its colour resources through a helper called `j_2.a`, imported from `e.g.a.a`. The name says nothing about what the call does, so a reader has to go and look it up just to see that a colour is being fetched. The same opaque helper is used for colours in several other modules.

I want every place that resolves a colour resource to use the colour utility's clearly named call instead. The resulting colours must not change. The code should read plainly for whoever maintains the album styling next.

The style class fills a `PictureParameterStyle` field by field. It sets the back icon, the checkbox and number drawables, the delete drawable and a set of colours. It sets the title and cancel text colours and the bottom bar background. It sets the preview, unpreview, complete and uncomplete text colours and the preview bottom background. Each colour comes from a resource id (`picture_color_white`, `picture_color_grey`, `picture_color_fa632d`) passed to `j_2.a`. That name is unclear. Only the call sites and Chinese comments hint that it turns a colour resource id into a colour int. That lack of meaning is the whole problem. Nothing is broken at runtime, but the code cannot be read on its own.

The fix is to import `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` wherever `j_2.a` is used now. The drawable assignments are left as they are. I could wrap the lookup in a local helper inside the style class. That would only put a new name over an existing, well-known utility. The other modules are moving to the same named call, with `ColorUtils.getColor` in the bill tabs, adapters and video placeholder. Sharing one vocabulary across the codebase is worth more than a local alias.

The main risk is a change in behaviour. `getColor` has to return the same int that `j_2.a` returned for the same resource id. The call sites expect exactly that, but it still needs a look. I need to check that the library is on this module's classpath, since the `R` class here is `com.st.publiclib.R`. I also need to check that no other file in this module still imports `e.g.a.a.j_2` after the sweep. The other files changed alongside this one give the same treatment to sibling helpers: `ConvertUtils`, `CollectionUtils`, `ArrayUtils` and `ShapeBuilder`. The remaining modules should be checked for leftover uses of these opaque imports.

A test should build the style and assert that each colour field equals the colour resolved directly from its resource id. That covers white for the title, cancel, unpreview and uncomplete text, grey for both bottom backgrounds, and `fa632d` for the preview and complete text. Beyond that, a compile check confirming the old import is gone is the real guard.